The keyboard job test for Job 4 checks that the sticker keyboard shares, saves and deletes in another app. It does not check what happens inside our own app. Typing in a huddle's chat field and tapping a sticker should send that sticker to the huddle, and nothing currently proves that it does.

The test also carries leftover debugging: a log stream written to a file under /tmp, KEYDBG printouts and a key listener. Its waits are loose, and the focus handling for the delete key is patched in by hand.

The test should cover the in-app send path, drop the debug noise, and wait for concrete state rather than guessing.

Right now keyboardSharesSavesAndDeletes walks through the enable screen, then shows the keyboard over an EditText in a bare Robolectric Activity with the package set to "com.example.chat". It checks the pages, share, save and delete. Along the way it still carries debugging. The boot method redirects ShadowLog to a file under /tmp, the field gets a key listener that prints KEYDBG, and there is a KEYDBG println before the delete assertion. The ActivityController is kept only so the test can call windowFocusChanged(true) before pressing delete. I believe that call exists because the delete key reaches nothing unless the client window reports focus. The keyboard's window never takes focus away from the client, but Robolectric never delivers window focus on its own either.

The cleaner place to fix this is showKeyboard itself. After startInput and showSoftInputWithToken, I can pull the field's ViewRootImpl shadow and call callWindowFocusChanged(true) when a view root exists. That way every caller gets a focused client, including the chat screen I am about to add, and the controller, the per-test focus call and the debug output can all go. The remaining fully qualified names (InputConnection, ByteStreams, Looper, Duration) become imports, and the private idleFor helper goes away.

On the enable screen, the current check polls with idleFor inside waitFor until the button turns disabled. I'd rather make it deterministic. First I idle the main looper for 300 ms and assert that the button is enabled before the click, so the "not yet enabled" state is pinned. Then, after setting the enabled IME list and calling onWindowFocusChanged(true), I idle again and assert that it is disabled. If 300 ms is too short for the screen's own refresh, this will show up as a plain failure rather than a slow poll.

pages() clicks next and reads the title right away, which is fragile if the pager animates. Before each click I record the previous title and wait until it changes. This also catches a next button that does nothing, because a repeated title would otherwise slip through into the list.

The new coverage goes on the end of the existing test. I create a huddle through app.huddles().newHuddleObs, awaited with ShopJobsTest.await, and open it with Launch.huddleActivity from the landing activity. Then I wait for R.id.comment to exist and show the keyboard over that field with our own package name, which should make the keyboard send rather than share. The R.id.frame page needs to lay out its four stickers, so I wait for a child count of 4 before clicking the second one. The test asserts that the newest message returned by LoadMessageHistoryRequest, fetched with ShopJobsTest.call and a limit of 1, is a sticker with id "s-blue". Polling the server, rather than looking at the chat view, proves the sticker actually went out. That depends on the stub server recording sticker messages, which I should confirm. ShopJobsTest.await and call also need to be reachable from this class.

The doc comment for Job 4 should gain the in-app clause so the test reads as the job's spec. The huddle name includes a number, presumably to keep it unique in the server state shared across tests.